The bank screen fragment refers to its layout, its banner and placeholder images, the title bar's right-hand icon and the class-detail dialog style by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, shows the wrong pictures or crashes. It is also impossible to tell from the code which asset is meant. The fragment should refer to each resource by its name, so it keeps pointing at the right asset as the resource set changes.

Right now BankFragment hardcodes generated resource values. getContentViewRecsId returns 2131493027. The adImage array holds 2131231182 through 2131231184. The Glide failure callback, the no-URL branch and the image-binding path all call getDrawable(2131231841). The title bar's rightIcon uses 2131231192, and the MyDialog for classType 2 gets 2131886330 as its theme. Each of these works only while the build happens to assign the same numbers. Nothing in the compiler ties them to a real resource, so a renumbered asset fails silently or at runtime.

I'll map each number to its symbolic entry: R.layout.fragment_bank for the content view, R.drawable.ad_banner_1 to ad_banner_3 for the banners, R.drawable.ic_banner_default for every placeholder use, R.drawable.ic_title_right for the title icon, and R.style.MyDialogStyle for the dialog. For each one I'll confirm against the current generated R class that the name resolves to the same value the literal held, so behaviour doesn't change. I won't wrap the numbers in local constants. That would keep the fragility and only hide it. Using R references also lets the build fail loudly if an asset disappears.

The placeholder drawable shows up in three places. All three must point to the same resource, or a failed load would look different from an unset image. I'm leaving the deprecated getResources().getDrawable calls alone. The only goal here is which resource each call names. The same cleanup is happening in CommonTitleBar, BottomDialog and ReadSmllAnswerTitleListActivity, and probably in other files too, so the names I choose must match what those files use for shared resources. The rest of the project still needs a sweep for leftover literals.

A test should pin down that the fragment inflates fragment_bank without error. It should also check that the three banner entries and the fallback image resolve to the expected drawables, and that the classType 2 branch opens MyDialog with MyDialogStyle. A build that compiles against R is already a strong check that every referenced name exists.